The shared test login helper only waits for the session to hold an email. It never checks or consumes the home screen launch that a successful login triggers. New feature tests (notifications, profile, vehicle) all start from a logged-in user. Login should reliably land on the home screen for every test, not only the login test.

Today `login` in the abstract `AppTest` builds `MainActivity`, fills in the username and password fields and clicks login. It then awaits a non-null "email" in `Session_management`'s user details. Only `LoginTest` follows up with `started(HomeActivity.class)`. Other tests that call `login` leave that pending started-activity intent unconsumed. That probably matters where a test later checks the next started activity. The notifications test, for example, expects a `MapsActivity` after a row click and then null after clicking a row without a tracker. A stale `HomeActivity` intent left in the queue could break those checks.

I'll move the `started(HomeActivity.class)` call into `login` itself, after the session await, so every caller asserts and consumes the home launch the same way. I'll also update the doc comment to say so. `LoginTest` then drops its own `started` call, since the helper now does it. Otherwise it would look for a second launch that never happens. I also need to import `HomeActivity` in the base class.